On the Atol "Ex" check printer, which connects lazily and disconnects when idle, reading the current registration, saving a registration and closing the fiscal storage can run while another thread, such as the idle check, is using the printer. These calls should wait their turn so the device is never driven from two threads at once.

In AtolExCheckPrinter, getCurrentRegistration, saveRegistration and closeFN each call doConnect() and then the parent method. They are not synchronized, and getCurrentRegistration even carries a comment saying it runs without the instance lock. So while something else holds the printer, for instance the idle-disconnect check that synchronizes on the printer instance, these calls can reconnect or query the driver at the same moment. That can interleave driver requests, or the idle check could disconnect in the middle of a registration read. I make all three methods synchronized on the instance, which probably matches how the other overridden operations are guarded. I also drop the misleading comment.

The test should hold the printer's monitor from another thread for a while and check that a registration read blocks until the monitor is released and then succeeds, instead of running right away. Reentrancy is fine because doConnect and the parent calls run on the same thread.